The property details screen creates a new Volley request queue every time it loads property details and every time the user sends interest in a property. Each queue starts its own worker threads and is never shut down, so opening the screen repeatedly or tapping "send interest" several times leaks threads and memory. It can also deliver responses after the screen has closed. The screen should reuse one queue and release it when the activity is destroyed.

Right now both the property-details loader and the send-interest method call Volley.newRequestQueue(this) into a local variable. Each call builds a fresh queue with its own cache and network dispatcher threads, and nothing ever calls stop() on it. The threads outlive the request, and because the queue holds the activity context, the activity can stay referenced after it is finished. I want a single queue owned by the activity, held in a field I'll call sendQueue. The details loader creates it and assigns it to the existing local requestQueue, so the rest of that method stays as it is. The send-interest path creates the queue only if it is still null, which covers being called before the details request has run.

One question is whether the details loader can run more than once per activity. If it can, its unconditional assignment would replace a live queue without stopping it. That probably needs the same null check, and I should look at how often it is invoked. The alternative is an app-wide singleton queue, which would make stopping it here wrong. A per-activity queue matches how the code already uses this as the context. In onDestroy I stop the queue if it exists, then call super. A test should open and close the screen repeatedly and send interest several times, then check that dispatcher threads do not accumulate and that no callbacks fire after destroy.